The favourites list on the training tab does not work. Its adapter is declared against RecyclerView and image-loading names that do not match the RecyclerView and Glide APIs the project builds with, so the list cannot be built, bound or shown. The field it reads for the level text does not match what the other training adapters use. Its click listener's field name and type also do not line up with the code that assigns it. Teachers should see their favourite courses with name, level badge, banner and lock, and tapping an unlocked one should open it.

Right now CategoryAdapter extends RecyclerView.g and its row holder extends RecyclerView.d0. It overrides methods called c, i and h that return the size, inflate training_item_category, and bind a FavouriteModel. None of these names match the RecyclerView API the rest of the training code uses. TrainingCategoryAdapter already extends RecyclerView.Adapter. The banner load goes through a chain of short calls (s1, t, M, g, o, H) that should be Glide's with, load, apply with error and placeholder options, and into. The level text reads fromId2.labelRes, while TrainingCategoryAdapter reads level.label. The listener field is typed with an unclear l and m pair, and RefreshFavouriteList assigns a handler to onItemClick, a name the adapter does not have.

The fix is to make this adapter speak the real APIs and nothing else. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder and overriding getItemCount, onCreateViewHolder and onBindViewHolder. The banner loads with Glide.with(view).load(url).apply(RequestOptions with error base_ic_load_error and placeholder base_ic_load_placeholder).into(view). This matches the call TrainingCategoryAdapter and PreClassAdapter get in the same pass. The listener becomes a Function1 of FavouriteModel to Unit, so a Kotlin lambda can be assigned to it directly. I could introduce a Java interface for clicks, but RefreshFavouriteList already writes a Kotlin lambda, and Function1 accepts that as it is. I keep the name onItemClickListener and change the caller, not the adapter.

The behaviour inside the bind should not change. If TrainingLevel.fromId returns null, the level text and tint are left alone. The lock is visible only when locked. The mask logic follows the locked flag as before. The listener may still be null, per the class comment, so the click path must keep tolerating that. The colour lookup still goes through x0.h.c.a.b. TrainingCategoryAdapter uses ContextCompat.getColor for the same job, so that probably still needs a look, but it is not what keeps the list from working.

Other places have to move with this. In RefreshFavouriteList, the assignment switches to onItemClickListener. The category model is reached through getCategoryModel(). That class probably also has to become a suspend (CoroutineScope) -> Unit so it can be launched directly. PreClassAdapter gets the same RecyclerView and Glide renames, TrainingCategoryAdapter the same Glide rename, and PreClassAdapter's a_4 becomes itemView. Anything else still referring to labelRes or the old short method names needs checking.

A test should drive the real main screen. It logs in as a teacher with a class and opens the training tab. It then asserts that the favourites grid fills with one row per favourite, each showing its name and level label. Locked items should show the lock and mask. Tapping a locked row should only toast training_course_not_ready, while an unlocked one should request its training item.